In `PerfVO.getLabel()`, the local variable that becomes the displayed percentage is called `scale2`. The name says nothing about what the value is, so a reader has to rely on the comment to follow it. The variable should have a name that states it is a percentage, and the label text must not change.

Right now `getLabel()` reads `getScale()` into a float named `scale2`. It turns that fraction into a percentage with two decimals using `Math.round(scale2 * 10000) / 100f` and appends it with "%" when the elapsed time is not negative. When the elapsed time is negative it writes "running..." instead. The name `scale2` is unclear: it suggests a second scale, but the variable ends up holding a percentage. I'm renaming it to `percent`, which matches what it holds after the rounding and what the appended "%" implies. The variable is reused for the raw scale and for the converted value, and I keep that. Splitting it into two variables would be more churn than this cleanup needs.

This is a rename only. The arithmetic, the "running..." branch and the appended tag stay exactly as they are, so the output does not change. The same cleanup renames `rlt` to `stored` in `PerfWatch`, which matches its comment about entries kept by the store. Any existing test of the label format, for example that 0.12345 shows as 12.35%, should still pass without edits.